When the farmer has no photo, the dashboard test only checks that the user image is 48 pixels wide. That says nothing about what is actually displayed. The test should confirm that the upload-photo placeholder icon appears, so a regression in the fallback image gets caught.

In the no-photo case, the test empties the farmer photo table and reopens the dashboard. It then checks `photoWidth(root)` against 48 and expects the "Photo Not Found" toast. The width is only a proxy for the placeholder. Any 48-pixel bitmap would pass, and a resized asset or a different fallback would fail for no reason. I would rather assert the resource itself. Robolectric's shadow of the `user_image` drawable can report `getCreatedFromResId()`, which I can compare with `R.drawable.upload_photo_icon`. This probably holds only if the app loads the placeholder as a resource and not as a hand-built bitmap, so the fragment code still needs a look. `photoWidth` stays for the other tests that check real photos.

The test base class now has a protected `text(View, int)` helper, alongside the shared network, API and local-database helpers that other test classes are moving onto. This class's private `text` duplicates it and can go. Any callers here then resolve to the inherited one.